The list fragments that extend BaseListFragment (note detail, comments, new goods, goods and user search, coupons) drive their blank and loading views by calling setUIState with bare integers such as 0, 2, 3, 5 and 6. Nothing in the code says what each number means. Readers have to rely on scattered Chinese comments, or on a comment like "State 5 shows the loading state". The calls and switch cases should use meaningful state names, so the empty, error, normal, loading and complete states read the same way in every fragment.

Right now setUIState in each fragment switches on raw ints. 0 shows the blank layout with an empty-message and hides retry. 2 resets the adapter loading state and shows the blank layout. 3 hides the blank layout. 5 hides it and sets the adapter to loading state 1. 6 hides it and resets to 0. Callers pass the same literals: 5 before loadNoteData, 6 on failure in NoteDetailFragment, 0 or 3 depending on the data, and 6 for a later page that comes back null in the search fragments. The numbers are repeated by hand in every fragment, so a typo or a mismatch between a caller and a case would go unnoticed.

I want to refer to these states by name: NULL, ERROR, NORMAL, LOADING and COMPLETE. That means named constants visible to every subclass, probably declared on BaseListFragment or something it inherits, which still needs a look. They have to keep the exact values 0, 2, 3, 5 and 6 so behaviour is unchanged. Using int constants rather than an enum keeps the setUIState(int) signature, so the switch statements stay legal and any caller I miss still compiles with the same meaning. An enum would force every override and call site to change at once. The constants must be compile-time constants, or the case labels won't compile.

This is purely a rename, so the switch bodies stay as they are. That includes the quirks: NoteDetailFragment uses COMPLETE in onFailure rather than ERROR, and it treats an empty non-null list as NORMAL. The now-stale "State 5" comment could be cleaned up separately. Every fragment overriding setUIState needs the same substitution, including ones beyond these six. A test should confirm that each named constant maps to the old literal and that each state produces the same visibility and loading state.